In the wallet tests, several cases open a red packet from the map the same way. They tap the marker for a given price, click the open button in the marker's dialog, then wait up to 15 seconds for the packet's page to come up. These two steps are copied into at least four tests, including the balance, comment and remote-location cases. I want the tests to express "open the packet of this price and give me its page" in one place. The tests should read clearly, and if the way a packet is opened ever changes, it should need fixing only once.

Today each test that needs a packet's page repeats the same pair of calls. It runs AppDriver.click on the R.id.iv_open view found in the dialog that tap(map, price) returns, then AppDriver.next(15000) to get the new Activity. This appears in the test that checks the 20.00 payout and the "共1人领取红包" text, in the loop that opens the 2000 and 1000 packets before checking the 30.00元 balance, in the Beijing-coordinates test that expects 0.05, and in the comment test. Nothing about the steps varies except which map activity and which price are passed. That makes it plain duplication rather than anything test-specific.

I'll pull the pair into a private static helper next to tap and the other helpers at the bottom of the class. It takes the map Activity and the int price and returns the Activity from AppDriver.next(15000), declaring throws Exception like the helpers around it. I'm keeping the 15000 timeout inside the helper rather than making it a parameter, because every call site uses that same value. I'm also not folding the preceding waitFor on marker counts into it. Those counts differ per test (2 versus 1) and express each test's own precondition. The loop case gets simpler too: it can pass the helper's result straight into AppDriver.back(..., map).

Behaviour must stay identical. The click still happens on the dialog view found by tap, and the returned page is the same activity the tests used before. So all the assertions after each call, such as text checks on R.id.tv_red_price and clicking R.id.ll_comment, keep working on that page unchanged. No new tests are needed. The existing wallet tests passing unchanged is the check that the refactor holds. I should still grep the rest of the class for any other copy of the click-then-next pattern I might have missed and switch it over as well.